When the app opens with a watch already bound, nothing starts the Service that holds the watch link. The bound watch therefore never reconnects, and its reports never arrive until the user visits a screen that starts the link. The main screen should bring the link up whenever a watch is bound.

Right now MainActivity only builds a scrollable list with one button per screen that nothing else opens. It never touches BleNewService. Elsewhere the service now reconnects a bound proto watch in its onCreate, sets up the Jieli and proto links, and binds the watch that connects. That only helps if something starts the service. The main screen that RouteUtils.startAPPMainActivitry() opens is the natural entry point after login, so I start the service from its onCreate when BluetoothOperation.isBind() is true.

Gating on isBind avoids running the link for users with no watch. The search screen can still start it when someone is about to pair. Calling startService again while the service already runs should be harmless, because onCreate runs only once. I should also check that onStartCommand does nothing surprising on repeat calls.

The app-start test runs the services a screen starts. It should pin down that with a bound device the service starts from MainActivity, and that without one it does not.